When Android destroys and recreates the SMS verification registration screen, for example after process death or some restores, the confirmation ID passed in at creation is lost. The screen then fails when it first uses that ID. The ID should survive recreation so verification can continue.

Right now the factory `create(confirmationId)` sets the `lateinit` property `confirmationId` directly on a new instance. When the system re-instantiates the fragment, it calls the no-arg constructor and never goes through `create`. `confirmationId` stays uninitialized, and `onCreate` goes on to `initPresenter()`, which probably needs that ID. That likely throws an `UninitializedPropertyAccessException`. Fragment arguments are the standard bundle the framework restores for us, so I also put the ID into `arguments` under the key "confirmationId" inside `create`.

At the start of `onCreate`, before `initPresenter()`, I fill `confirmationId` from the arguments, but only when it is not already initialized. That keeps the normal path as it is. If the arguments are missing, the property stays unset, just as it does today. I am keeping the direct assignment in `create` so existing callers see no change. A test should recreate the fragment through the framework and check that the same ID reaches the presenter.